Two quiz UI tests repeat the same sequence for opening the "What is learning" chapter in Test mode and answering it, and the copies have already drifted: one clicks a second answer to check the lock, the other does not. Both should run the same answering steps from one place, so the summary test also covers the locked pick and future edits stay in sync.

Right now testAnswersLockAndFillTheRingsThenPracticeResumes and testDoneShowsTheSummaryAndHomeClearsTheAnswers each open Learn, call startChapter("What is learning", "Test"), pick "Data", press "Next" and pick "Training set". Only the first one also clicks "Nothing" after "Data", with a comment noting that the lock means the first pick counts. The copies differ only in the "Nothing" click and its comment. I want a single private helper in QuizFlowTest, beside back(), that does the full sequence including the ignored "Nothing" click, with a doc comment saying it gives one right answer, a second pick the lock ignores, and one wrong answer. Both tests then call it. A plain helper fits this class, which already factors out small steps this way.

The behavioural change is that the summary test now also clicks "Nothing". If the lock holds, its assertions stay valid: "Points: 1" and "Correct: 1" still describe one correct and one wrong answer. If the lock ever breaks and "Nothing" replaces "Data", the summary test would probably fail as well, so the lock gets checked from two directions. The ring test keeps expecting "50%" after back(). Nothing outside this class needs to change.